On the demand hall screen, pulling to refresh leaves the refresh header spinning forever if the banner request fails. It should close whether the banner load succeeds or fails. Otherwise a network or server error leaves the screen stuck in a refreshing state.

Today onRefreshBegin reissues both the banner and category requests. Only the banner callback's success path calls mPtrFrame.refreshComplete, and the comment above the handler says so. When the banner request fails, nothing closes the header, so the spinner stays. The fix is to override onError in the banner callback, keep the base behaviour by calling super.onError, and then call refreshComplete.

I tie completion to the banner reply, not to both replies, because the existing design already lets the banner alone close the header. The category callback is left as it is. Because the error may arrive after the view is gone, I guard against a null mPtrFrame. I also update the comment, and I do the same in GrabOrderFragment, which has the same pattern. A test should fail the banner request during a pull-to-refresh and check that the header closes.